The watermark overlay's spacing floors are crossed. The outer margin falls back to a 4dp floor and the inner padding to a 16dp floor. It should be the other way round, with margin floored at 16dp and padding at 4dp. Otherwise, on small render dimensions the watermark sits too close to the edge and is padded too heavily.

Right now `minMargin` is `dipsToIntPixels(16)` and `minPadding` is `dipsToIntPixels(4)`, which are the intended floors. The bug is that the computed values grab the wrong floor. `margin` is `maxOf(minPadding, marginFromWidth)` and `padding` is `maxOf(minMargin, paddingFromWidth)`. So whenever the width-derived value (6% or 3% of `shortestWidth`) drops below its floor, margin ends up at 4dp and padding at 16dp. On large renders the width-based terms probably dominate, so the mix-up only shows on small views or when `renderDimensions` falls back to `Dimensions(0, 0)`.

I could simply swap the references inside `margin` and `padding`. But I also want each floor's name to read naturally beside the getter that uses it, so I'm rearranging the lazy declarations and the references together so that `margin` pairs with `minMargin` and `padding` with `minPadding`. Whichever names end up carrying which dp values, I need to double-check the final pairing so it really floors margin at 16dp and padding at 4dp. I'm leaving the percentage factors alone. A test with zero dimensions should pin the margin and padding to those floors.